The categories screen's Java callbacks still depend on the app's own coroutine launcher and dispatcher helpers, and they read a `dialogTag` field on the category dialogs. The rest of the category code now uses kotlinx coroutines directly and the standard fragment API. These callbacks should do the same. Adding a category must still save in the background, and the rename, delete-confirm and add sheets must still open with a fragment tag. Nothing the user sees should change. The point is to stop depending on helpers the screen is moving away from.

Today `CategoryActionHandler` works as a switch on `type`. One branch opens `RenameCategoryDialog` for a row. Another builds a `ConfirmationDialog` that runs a `CategoryDeleteAction`. A third opens `AddCategoryDialog` with `showNow`, which commits the transaction at once. The add callback builds a new `Category` whose first argument is the current list size, then hands a `SaveOuterJob` to `CoroutineLauncher.launch`. That call runs on the view model's scope, uses `AppDispatchers.BACKGROUND`, and takes a trailing `2`. Each dialog is shown under its own `dialogTag` field.

The need is consistency with the code around it. `EditCategoryActivity` is now Kotlin and uses `viewModelScope`, `Dispatchers` and `launch` from kotlinx. `CategoryDeleteAction` is moving its two background jobs to `BuildersKt.launch` with `Dispatchers.getIO()`. The add dialog's click code now reads `categories` instead of `categoryList`, and `CancelClick` simply calls `dismiss()`. These callbacks should rely on the same plain APIs and not on an in-house launcher or a custom tag field. The trailing `2` probably means "leave the start mode at its default". So I pass `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with the view model scope and `Dispatchers.getIO()`, and keep `SaveOuterJob` unchanged with its null continuation.

I considered keeping a thin wrapper so call sites stay short. I'm going with the direct calls anyway, because the other callback already uses them and one shape is easier to follow than two. I'm also giving the class generic parameters, `Function1<Object, Object>`, to match `CancelClick` and `CategoryDeleteAction`. The existing `invoke` signatures still need a check that they fit the typed interface. For the tags, I use the fragment's `getTag()`. I still need to confirm what these dialog classes return there before they are attached. If they don't override it, the show calls may end up with a null tag. That wouldn't break showing, but anything that later looks a sheet up by tag would need attention.

Edge cases stay as they are. The rename path only opens when the clicked index resolves to a category. The delete path captures the position when the dialog opens, so the list must not shift while the dialog is up. The new category's index is still `categoryList.size()` at the moment of the callback, and the list itself refreshes later through the observer, not here. The `viewModel` uninitialized checks before the launch remain. I also have to make sure no other caller still relies on `dialogTag`, `CoroutineLauncher` or `AppDispatchers` before those can be dropped.

A test should cover three things. First, adding a named category launches one save carrying a `Category` whose first value equals the prior list size, with the flag false. Second, that save runs off the main thread. Third, rename, delete and add each show their sheet through the activity's support fragment manager, the add sheet immediately. Confirming a delete should still remove the row and trigger the background save and reassignment jobs.